The Robolectric screen tests are flaky and leak state. The main activity's start-up loading can still be running when a test ends and spill into the next one. Suspending calls awaited from tests do not resume the way the app's calls do. Tests also need to handle the case where no dialog is open. Test runs should be deterministic and isolated, so new settings tests can be trusted.

Today the main-activity helper builds MainActivity and then calls Host.runUntil { true }. That drains the looper once and returns, whether or not the activity's initial data loading is done. Leftover loading can then finish during a later test or change what it sees. I want the helper to wait on activity.isDataReady instead. That flag still needs a check in MainActivity, to confirm it exists and turns true once start-up loading is done. The await helper launches on Dispatchers.Unconfined. Continuations then resume on whatever thread completes the suspension, and not on the main looper as the doc comment promises. Switching to Dispatchers.Main makes the block run and resume on the looper that Host.runUntil drives.

One consequence is that await can no longer serve as a polling predicate inside runUntil. The settings tests should poll the live settings value and the reopened switch state instead, then assert the stored preference once. The dialog helper should return Dialog?, since ShadowDialog.getLatestDialog may return null. New tests cover channel order and parental control, and should exercise these helpers.